The UBT entry in the set of tracking services does not actually hold the UBT tracking implementation. It should, so that analytics events reach UBT next to the other trackers, such as Crashlytics, and the tracking graph builds cleanly.

Right now `provideUbtTrackingService` asks Dagger for a `Provider<TrackingService>`, which is the plain interface, and passes `provider.get()` to `createTrackingService` before contributing it into the set. Nothing in that request names the UBT implementation. Dagger will resolve it to whatever unqualified `TrackingService` binding exists, or it will report a missing binding. In both cases the UBT slot probably does not get a UBT service. Another import here is `AppTrackingService`, which is probably the aggregate over the set, so binding to the bare interface could even point back at it.

The fix is to request `Provider<UbtTrackingService>` directly and import that type. I keep the `Provider` indirection so the construction stays deferred, and I keep the return type `TrackingService` so the `@IntoSet` contribution is unchanged. A plain `@Binds @IntoSet` would not do, because it would skip the `createTrackingService` wrapping. I still need to confirm that `UbtTrackingService` is injectable, either through an `@Inject` constructor or another provider, with its dependencies such as `UbtApiService` available. A test should check that the graph compiles and that the injected set contains the wrapped UBT service.